The vehicle screens call shared Compose helpers through one-letter member names: ComposableLambdaKt.d, ColorSchemeKt.a, TypographyKt.a, TextKt.b, ColumnKt.a, RowKt.a, BoxKt.d, ComposedModifierKt.c, Arrangement.g/a/c and Color.b. Reading or reviewing these screens means guessing what each call does, and Color.b means both the colour black and a copy-with-alpha call. These call sites, and the matching ones in the shared components, should use the descriptive names of those helpers. Nothing the user sees or does should change.

The screen methods in this class build their UI by hand. They open layout nodes, pick measure policies, materialise modifiers and wrap child content in composable lambdas. Many helpers they lean on are named with a single letter. ComposableLambdaKt.d wraps each section body, ColorSchemeKt.a and TypographyKt.a are read through composer.consume, TextKt.b emits text, and ColumnKt.a, RowKt.a and BoxKt.d produce measure policies. ComposedModifierKt.c materialises modifiers, Arrangement.g, .a and .c give spacing and alignment, and Color.b is the fill for the vector icons. The behaviour is fine. The code just doesn't say what it does, and the node-emission blocks repeat often enough that this makes the file hard to follow.

The worst case is Color.b. Here it is a long constant used as the fill for the Person, Cloud and Celebration icons. In the components file, Color.b(0.12F, scheme.a) is a call that derives a translucent tint. One name for two different things invites mistakes. So I want Color.Black for the constant and Color.copy for the derivation. The same ambiguity probably exists for other one-letter members that share a name, and I need to check each rename against its declaration rather than renaming by text.

I'll rename by meaning. ComposableLambdaKt.d becomes rememberComposableLambda and ColorSchemeKt.a becomes LocalColorScheme. TypographyKt.a becomes LocalTypography and TextKt.b becomes Text. ColumnKt.a and RowKt.a become columnMeasurePolicy and rowMeasurePolicy, and BoxKt.d becomes maybeCachedBoxMeasurePolicy. ComposedModifierKt.c becomes materializeModifier, and the composed-modifier factory used in the pairing content becomes composed. Arrangement.g, .a and .c become spacedBy, Start and Top. I'm not touching the call shapes. Every group key, such as -521594015 or 1325833727, every changed/default bitmask, such as 24582 or 12582918, and every argument order stays exactly as it is. Those keys drive recomposition identity, so changing them would change behaviour. I'm also leaving names I don't yet understand, such as SurfaceKt.a, ScaffoldKt.a, FontWeight.i and composer.q. Guessing at those is riskier than leaving them short, and they can go in a later pass.

The declarations have to carry the new names too, or nothing compiles. ComposableLambdaKt, ColorSchemeKt, TypographyKt, TextKt, ColumnKt, RowKt, BoxKt, ComposedModifierKt, Arrangement and Color all need their members renamed. VehicleComponents, PairingContent and ClimateCardContent use the same helpers and need the same substitutions. The Section and UpdateBanner calls and the startColumn/startRow helpers in VehicleComponents should end up consistent with the screens. Any other caller of the old names across the project still needs a search, especially callers of the overloaded Color.b and of other single-letter members that collide.

On edge cases: because a field and a method may share a name, I have to separate every use of Color.b by whether it is a read or a call. The same goes for any Arrangement member that is both a value and a factory. The demo-mode branches in the settings screen take no arguments that depend on these helpers, so their conditions should read the same afterwards. I shouldn't reorder anything inside the startReplaceGroup/startReusableNode sequences. The comments about group balance depend on that order.

For verification, a successful build that no longer references the old short names is the main signal. Beyond that, a UI or screenshot test of the sign-up, settings, pairing and main vehicle screens should show identical layout. That covers the 16 and 12 spacing, the top/start alignment, the black icon fills and the 0.12 tinted active tiles. A test also needs to confirm that recomposition still skips sections whose inputs didn't change, which pins the group keys in place.